Several factory methods and similar methods across the codebase assign a freshly built object to a local variable (usually named retVal) and then return that variable on the next line. Static analysis flags this pattern as noise. Each such method should return the expression directly, with unchanged behaviour.

In RevertInfo, both static build overloads construct a RevertInfo, store it in a local retVal, and return it. The variable adds nothing. It is never read except for the return, and it carries no type widening beyond the declared IRevertInfo return type. The same shape appears in the build or buildEmpty factories of the conflict-check classes, in WriteAccessInfoProvider, RemoteChangedRelation and ErrorRelevantArtifacts, and in AbstractRevisionIncrementor.toString, where a string concatenation goes through retVal. I am fixing all of these together so the code stays consistent and the analyzer warning goes away everywhere at once.

The fix is to return the constructor call or expression directly. I am not considering anything larger, such as turning the factories into plain constructors. That would change the public API and the callers. The only risk is changing an argument list by mistake, so I am keeping every argument in its original order. No new tests are needed, and the existing tests of these factories should pass unchanged.